The absentee class-name comparator orders records through an unclearly named helper, `v.g`, from the Play Core app-update package, which has nothing to do with sorting. Absentee lists should keep sorting by class name, but through a clear, standard comparison routine.

Right now `compare` casts both arguments to `AbsenteeModel` and hands their `getClassName()` values to `v.g` from `com.google.android.play.core.appupdate`. The name says nothing about what it does. Nothing about app updates should control how absentees are ordered. Its handling of null class names is also not obvious from the call. Kotlin's `ComparisonsKt.compareValues` does the same job in plain terms: it puts nulls first and otherwise uses natural `compareTo` ordering. Keeping a call into the unrelated package, or writing a hand-rolled null check, is worse than using that shared stdlib function.

The raw `Comparator`, the casts and the argument order stay as they are. A non-`AbsenteeModel` element still fails the cast. Many comparators elsewhere in the project call `v.g` the same way and need the same swap, including the reversed ones like `BannerOrderComparator`. A test should pin down ascending class-name order, nulls sorting ahead of non-null names, and equal names returning zero.